The runnables that show the BLE connection dialogs are hard to follow. Each holds its outer object in a field typed and named as a generic "host", though it is always the BLE connect flow. The retry dialog builds its alerts in a variable called downloadDialog, although nothing is downloaded. Two of its button listeners have names that hide their purpose: a numbered "2" cancel listener, and a "post disconnect" listener for the button that carries on without the sensors. I want these names to say what the code does, with no change to dialogs, buttons or timing.

When ShowRetryDialogRunnable runs, it checks connector state through host.activity.errorCount. If errorCount % 2 == 1, it resets BLE with BleCompat.resetBle() and shows the help dialog: a white, centred, 15sp TextView inside a ScrollView, with positive, neutral and negative buttons for help, retry and ignore. In every other case it shows the reconnect confirmation. That message is baseMessage followed by the dlg0033 text, and its positive, neutral and negative buttons go to ConfirmRetryClickListener, PostDisconnectClickListener and CancelClickListener2. In Java a negative odd count gives -1 from % 2, so it goes to the confirmation. The existing comment says the same, and I am keeping that split exactly as it is.

What is wrong is naming, not behaviour. The field is an ActivityHost called host, but whoever builds these runnables is the BLE connect flow, so someone reading "host" has to go and look up who creates them. I will type the field as BleConnectRunnable and call it connector. That way the dependency says which flow the dialog belongs to. I will rename the builder local to builder, since "downloadDialog" suggests a download. The neutral button of the confirmation lets the app continue without sensors, and its listener should be named for that. The negative listener should say that it cancels the reconnect and should not carry a "2" suffix.

I could pass TrapActivity in directly, because every use inside the runnable goes through .activity. But the listeners are built with `this` and probably reach back through the runnable to the connect flow, so removing the wrapper would make them harder to follow. Keeping an outer reference, just a more precise one, is the smaller and clearer step. BleConnectRunnable probably exposes an `activity` field that is reachable from this package. I still need to check that, because every access here depends on it.

The same pattern appears in the sibling runnables: ShowWaitAlertRunnable, UpdateProgressMessageRunnable, ShowProgressDialogRunnable, ProgressDotsRunnable and CountdownUpdateRunnable. I will give them the same field type and name so the set stays consistent. I am also folding the two-step elapsed-time calculations into single expressions there. UpdateProgressMessageRunnable reads its saved-device defaults from ActivityCallback.selectedTitle and selectedKey, which are unclear names for those values. They should come from clearly named defaults instead, and I have to confirm the values do not change. ShowProgressDialogRunnable's numbered cancel listener gets a descriptive name too.

Other places need updating as well. The renamed listener classes need their files and constructors changed. Each place that builds these runnables has to pass the connect runnable, probably as `this` inside BleConnectRunnable. Any other users of ActivityHost need a look to see whether the type is still needed. The listener classes probably read fields through the runnable's old `host` field, so they need the same rename or they will not compile.

A test should show that nothing visible changed. An errorCount of 1 or 3 should call resetBle and show the help dialog with its three buttons. Counts of 0, 2 and -1 should show the confirmation, its text should begin with the current baseMessage, and resetBle should not be called. Each button should still reach the same handler behaviour as before: retry, continue without sensors, cancel. The countdown should still show the remaining whole seconds of the 4000 ms wait plus one, never going below zero. The dots suffix should still cycle every 500 ms.